In sign-up, tapping "Log in" on the registration screen opens the login screen with none of the host app's setup. The organisation and client credentials, base URL, party identifier and pending consent are all lost, so login can't carry on with the host's session or consent. Also, an empty OneMoney ID still counts as verified. Going from sign-up to login should keep the host's context, and an empty ID should fail verification.

Right now the login button in RegisterFragment builds a bare Intent for LoginActivity, starts it and finishes the host activity. Nothing from the RegistrationActivity (organisationId, clientId, clientSecret, baseUrl) is passed on, and neither are the static RegistrationActivity.partyIdentifier or the consent handle. The login screen then comes up without what it needs. The fix is to put the same extras LoginActivity already sends when it opens registration: ORGANISATION_ID, CLIENT_ID, CLIENT_SECRET, BASE_URL, party_identifier, and consent_id taken from OneMoneyApp.consentHandle. I'm using the extras LoginActivity already reads rather than relying on LoginActivity picking values from statics itself, because that keeps both directions symmetric. RegistrationActivity also needs to store consent_id into OneMoneyApp.consentHandle and default partyIdentifier to "" so a null doesn't travel back.

Separately, the VUA check shows the "enter VUA name" error on an empty value, but isVerified isn't set to false on that branch. I'll clear it there so sign-up can't go ahead. A test should go login → sign-up → login and check that the extras, including consent_id, come back intact. Another should sign up with an empty VUA and check that no request starts.